The badge photo step of the badge application flow lives under the name "DorneRia": its package, its fragment, its presenter, its view contract, and the log tag are all called that. The name says nothing about what the step does, and a new reader of the application activity or the tests cannot tell that it is the screen where the user takes their badge photo. Rename the step throughout so that it is plainly called the badge photo step. Users should see no change in behaviour.

Today the application activity holds a fragment and presenter pair for the photo step, dorneRiaFragment and dorneRiaPresenter. It builds them with DorneRiaFragment.create() and DorneRiaPresenterImpl(fragment, this) when they are null, and re-wires them when a DorneRiaFragment is found among restored fragments. showDorneRia slides the fragment into badge_application_fragment_content. That method is called from the payment-required and gps-required dialogs' positive buttons, from the plain branch when no dialog is needed, and from onBackPressed when leaving the credentials step. On a successful submit, the activity also asks the fragment to deletePhotoFile. The fragment itself opens the front camera, saves the photo, and offers take and use actions. The presenter saves the photo on the IO scheduler and resets the screen on every resume.

Nothing is broken. The problem is only that the name hides the purpose. I am choosing "badge photo" because the comment on a successful submit already talks about "the badge photo". The package becomes badgephoto, and the types become BadgePhotoFragment, BadgePhotoPresenterImpl, BadgePhotoPresenter and BadgePhotoView. I could keep the package and rename only the classes, or add aliases so old call sites keep compiling. That would leave two names for one thing, and the old one is exactly what I want gone. A straight rename is cheaper to read later.

In this activity, the imports, both fields, the show method, every call site, the `is` branch in onBackPressed, and the restore branch that casts the found fragment all need updating. Behaviour must stay identical. onBackPressed from the photo step still goes to badge types and then clears badgeType. From credentials, it still slides the photo step up. The dialogs still slide it down. The fragment and presenter files move to the new package. The presenter's constructor parameter, the log tag "VB/DorneRia", and the ErrorLogger label naming the fragment should all follow the new name, so logs stay searchable under it.

One edge case is restoration after process death. The activity matches restored fragments by type, so those checks work on the new class. If the fragment manager ever held state saved under the old class name, it could fail to restore a DorneRiaFragment. That only matters across an app update in the middle of the flow, and it is probably acceptable. Layout files, string resources or manifest entries may carry the old name too; I still need to check those, along with any other imports of the dorneria package, since the project won't compile until every one is updated.

I will keep the resource IDs the fragment uses, such as cameraOverlay and cameraContainer, unchanged. Renaming them is out of scope and adds risk.

The instrumented BadgeApplicationTest asserts which step is on screen with `is DorneRiaFragment`, so those assertions and the import switch to the new type. The tests should still pin down the flow. Picking "Site worker" lands on the photo step, and taking a photo moves on to credentials. For "Contractor", confirming the payment dialog lands on the photo step. Going back and picking "Driver" shows the gps dialog titled from gps_required_dialog_title, and confirming it lands on the photo step again. These tests passing unchanged apart from the type name is the real evidence that the rename altered nothing else.